When a request fails, the remote data sources read the server's error body and pass its message on, but each one does this in its own way. In the push source a missing, empty or malformed error body makes the callback throw instead of reporting the failure. All data sources should report server errors the same way and should never crash on a bad error body.

Each non-success branch in PushRemoteDataSource builds a new Gson, calls response.errorBody().charStream() without a null check, and calls getMessage() on the result. If the body is null, this throws a NullPointerException. Gson can also throw JsonParseException on malformed JSON, and it can return null for an empty body, which then fails on getMessage(). The other sources have drifted apart. MainRemoteDataSource has a careful private onError that falls back to response.message(). NewsRemoteDataSource also falls back to the status message. SocialRemoteDataSource falls back to an empty string. Rules, Tv and MyTeam copy the unguarded pattern that Push uses.

onError is private to one class, so I will not copy it. I plan to put one static helper on ErrorModel that takes the Response and returns a message. Every source can then call it without a shared base class, and the Gson imports can go. The fallback I intend is the one Main and News already use: the status message whenever the body is absent, unparseable or gives null. Social's empty-string fallback will change, so any caller that checks for "" still needs a look. Tests should cover four cases: a null error body, an empty body, malformed JSON, and a valid body with a message. The boolean false passed to onDataNotAvailable must stay the same.